Casts on findViewById results are redundant throughout the dialog and custom view classes. Since the compile SDK made findViewById generic, these casts only add noise and lint warnings. Clean them up consistently across the affected views and dialogs, with no change in behaviour.

In IosAlertDialog's constructor, tvMsg, btnPos and btnNeg are assigned from dialog.findViewById with explicit (TextView) casts. The same pattern shows up in SdEmptyView, DialogBottomMenu and OfferAfterView. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. The cleanup is to drop the casts and keep the assignments as they are. At runtime nothing changes: inference inserts an equivalent checkcast, so a wrong layout type still fails at the assignment. The lookups of ll_alert_bg and the window sizing stay untouched.

One caveat is that this relies on the compile SDK being new enough for the generic signature. If it weren't, these lines would fail to compile rather than fail silently, so a successful build is the real check. Beyond building, a quick smoke test is enough: open the alert dialog and confirm the message and both buttons still bind and respond.